The tracker client option serializer handles a null result from the factory when reading a string, but the factory's lookup probably no longer returns null. That leaves a dead fallback and a misleading error message. Reading should simply use whatever the factory returns.

Today `deserialize` decodes a string and passes it to `TrackerClientOptionFactory.fromString`. If that returns null, it throws a `SerializationException` saying "Unknown tracker client option". As I understand it, `fromString` now returns a non-null `TrackerClientOption`. If so, the elvis branch can never run and the compiler probably flags it as useless. I still need to confirm that signature. I need to drop the fallback rather than keep it "just in case", because a branch that can't run suggests an error path that doesn't exist. Unknown strings are now handled entirely by `fromString`. It either throws or maps them to some default, and I still need to check which. Once the exception is gone, the `SerializationException` import is unused and goes as well.

Tests should cover two things. First, a round trip through `serialize` and `deserialize` for each option, since the doc comment says reading depends on `fromString` accepting exactly what `toString` writes. Second, an unknown string, so the test pins whatever behaviour `fromString` gives it and no longer expects a `SerializationException` with that message.